On the OTP request screen, asking for an OTP while an e-mail sign-in is still in flight can mix up the two replies. The OTP reply may be read as a sign-in reply, or the sign-in reply as an OTP reply, and the user ends up with a wrong outcome or nothing at all. A reply the app cannot parse fails silently, so the user gets no feedback. A successful e-mail sign-in also closes the screen while its sign-in dialog is still open. Each reply should be handled as the kind it is, failures should be reported, and the dialog should close on success.

Today the activity is the callback for both of its network requests. A single field, isSignInConnection, tells connectionCallback how to read a reply. signIn sets it to true just before executing, and the sign-in branch of connectionCallback clears it. The OTP request in the click handler passes the activity itself to Connection and never touches the flag. Its comment admits that the reply is read in the tag-delimited OTP format only while no sign-in is pending. So the flag describes whichever request ran last, not the reply that is actually arriving.

That breaks with two requests in flight. If the user starts a sign-in and then asks for an OTP, the OTP reply may come back first while the flag is still true. It then goes down the sign-in branch, which clears the flag, and the JSON parse throws. When the real sign-in reply arrives it goes down the OTP branch instead. In both cases the catch block only prints the stack trace, so the user sees nothing and the progress state is left unclear.

I want the kind of reply to travel with the request. Each Connection gets its own small AsyncConnection. Just before it forwards to the activity's connectionCallback, it sets isSignInConnection to the value for its own request: true for sign-in, false for the OTP request. I could give each request a completely separate handler method, but connectionCallback already holds both parsing branches and the flag. Wrapping lets me keep that parsing untouched and only makes the flag right at the moment it is read. signIn can still set the flag before execute. That is harmless, and the wrapper sets it again when the reply lands. The other screens that share this pattern, the OTP validate and forgot-password validate activities, get the same per-request callbacks, so the approach stays consistent.

Second, when a sign-in succeeds the activity calls finish() and starts the main screen. The e-mail dialog it created in the click handler is only a local variable, so nothing dismisses it. I'll keep a reference to the last dialog shown in a field and dismiss it just before finish() in the success branch. On failure I leave it open so the user can correct their input and retry. Only the most recently shown dialog is tracked, which should be fine as long as just one sign-in dialog is open at a time. The field is null until a dialog has been shown, so the dismiss needs a null check.

Third, the catch at the end of connectionCallback should show a short toast using the txt_request_failed string, so that a missing status, detail or mobile field, or a malformed body, is visible to the user. The comments about the getString failure and the catch need updating to match. That string resource has to exist; it is probably added alongside the same toast in the other activities, but I'll confirm.

For testing, I'd fire a sign-in and an OTP request together and deliver their replies in both orders. Each reply should reach its own parsing branch no matter what order they arrive in. A successful sign-in reply should dismiss the dialog before the activity finishes. A failed sign-in should leave the dialog showing. A body that fails to parse in either branch should produce the failure toast instead of passing silently.